Several Bell practice screens (rime pronunciation, sentence pronunciation, phoneme and syllable results) look up their widgets through the fragment's `view` property. That property is nullable. When a callback fires after the fragment's view is gone or not yet attached, the code fails with an unclear null error and no explanation. The lookups should instead state plainly that they need a live view, so any failure is explicit and easy to read. They should also no longer depend on `view` being treated as non-null. Behaviour while the view exists must stay the same.

In `showRimePronoun`, every widget lookup goes through `view.view.findViewById(...)`. That covers `viewLearningRime`, the `replay_example_voice` replay view, and `viewFeedBackTip`, including inside the `onStart` and `onFinish` callbacks passed to `bindPlayer`. Here `view` is the fragment and `.view` is the Fragment's nullable root view. Those callbacks run asynchronously at the start and end of media playback, so by the time they fire the fragment's view may already be destroyed. If so, the call fails with a bare null dereference and a message that says nothing useful. The same pattern appears in the sentence-pronoun presentation, the phoneme result display and the syllable practice result process.

I plan to replace each `view.view` (and `fragment.view`) with `requireView()`. It returns the same root view when one exists, and when none exists it throws an `IllegalStateException` whose message names the fragment. That makes the assumption explicit and removes the reliance on a nullable type being used as if non-null. I'm not adding null-safe `?.` chains with silent early returns. Skipping `startInterruptibly()` in `onFinish` would leave the process stalled with no trace of why, and that is a separate design decision from this cleanup. I will do the replacement consistently across all the listed files rather than only in `showRimePronoun`. There are probably more call sites in other files that still need a look.

Edge cases: the `showTransAni` list and the repeated lookups of `replay_example_voice` call `requireView()` several times. That is cheap and keeps the code's shape unchanged. Behaviour when the view exists is identical. A test should show that `showRimePronoun` still sets the rime text, makes the replay view visible and triggers playback. It should also show that a callback firing after the view is destroyed throws `IllegalStateException` instead of an unclear null error.